HSingApplication exposes one-letter static helpers (f, m, g) and instance helpers (n, o, q) alongside descriptive methods that do the same thing. Call sites such as the room exit popup use these terse names, which makes the code hard to read. The terse aliases should go away, and every caller should use the descriptive accessors.

Today RoomExitPopup sets its background with HSingApplication.f(R.color.black_70) and fills two labels with HSingApplication.m(...). Both are plain wrappers: f returns getResColor(resId) and m returns getResString(resId). The application class already has several descriptive aliases for the same calls, such as getAppColor, getStringRes and getContext. So f and m only add unreadable names. I am removing the one-letter methods f, m, g, n, o and q from HSingApplication rather than deprecating them, because keeping them invites new uses.

Once they are gone, every caller has to move to the canonical methods or it will not compile. Here that means getResColor for the popup's background color and getResString for the "link_mic_mini" and "close" texts. The same rename applies in the other callers, for example MeleeSelectDialog, ProgressTextView, UidView and AutoResponseActivity. Because each removed method only delegated, behavior does not change. The check that matters is that the whole project builds with no remaining references to the removed names. Kotlin and Java callers both need a search.